The Robolectric tests each carry their own copy of the same small helpers: the six answer-button ids, a way to read a TextView's text, and the routine that taps a right or wrong answer and returns the result dialog. AnswerTest, RoundTest, PowerUpTest and ShopTest have drifted apart. RoundTest idles the looper before picking an answer, AnswerTest does not, and PowerUpTest reaches into AnswerTest for its constants. I want one shared copy that every test uses, so that answering a round behaves the same way everywhere and a fix only has to be made once.

Today AnswerTest holds its own ANSWERS array of the six btnResolve ids. Its answer(game, right) walks those buttons, clicks the first one whose text does or does not match game.getSubLevelname(), and returns the "levelCompletedDialog" view. It also has a text(View, int) helper. RoundTest repeats the id array and text, and its play loop repeats the answer logic inline. That inline copy idles the main looper first, which AnswerTest's version does not. PowerUpTest imports answer from AnswerTest, reads AnswerTest.ANSWERS, and keeps a private text that takes the activity. ShopTest keeps yet another private text. So the tests couple to one another, and the copies have drifted.

AppDriver is already the shared driver that AnswerTest and PowerUpTest import dialog, playLevel and startMenu from, so the common pieces belong there rather than in another test class. I move ANSWERS, text(View, int) and answer into AppDriver as public statics. The shared answer idles the main looper before it scans, as RoundTest's copy does, so it works right after a level starts. AnswerTest then drops its copies and imports answer and text statically. It keeps next, which PowerUpTest still uses. The TextView import becomes unused here.

Other files have to follow. RoundTest's play becomes a call to answer followed by a click on btnNextLevel. PowerUpTest takes ANSWERS and answer from AppDriver and calls text with game.getWindow().getDecorView(), since the shared helper takes a View. ShopTest imports text. No behaviour should change except for the added idle. The existing AnswerTest, RoundTest and PowerUpTest scenarios should pass as they do now and confirm that the shared helper picks answers correctly.